The call screen fragment holds on to its call-forward banner view after its view is destroyed. Only the next onCreateView drops it, so the stale view stays reachable between teardown and re-creation. The banner reference should be released when the view is torn down, so that no destroyed view is retained or touched.

At present, onViewDestroyedHook unregisters the configuration, call-forward and voicemail listeners and then calls super, but it leaves callForwardBannerView pointing at the old banner. The field is only set to null at the start of onCreateView. While the fragment sits without a view, for example on the back stack, it keeps the destroyed banner, and with it the old view hierarchy and context, reachable. Any code that checks the field for null could also act on a detached view. The reset belongs with the view's lifecycle end, not its start.

I am moving the null assignment into onViewDestroyedHook. It goes after the listener removals, so no callback can arrive once the field is cleared, and before super.onViewDestroyedHook. onCreateView no longer needs the reset, because the field is always null by the time a new view is built. Other users of callForwardBannerView probably already null-check it, but that still needs a look. A test should check that the field is null after view destruction and that a re-created view builds the banner afresh.